When a record is inserted into escol152, the protocolo it receives is often not read back. The generated keys come back empty, so protocolo keeps an earlier or stale value. Whatever uses protocolo afterwards then points at the wrong record. The number of the newly inserted row has to be read back reliably.

Right now the insert runs through st.executeUpdate(q, Statement.RETURN_GENERATED_KEYS). Afterwards the code reads the first column of the first row from getGeneratedKeys(). When queryExtendidaEscol134 runs in front of the insert, that key result set comes back empty. rsID.next() is then false and protocolo silently keeps its old value. RetornoBanco152 is set to 1 before the update, so it cannot warn about this either. I don't want to depend on the driver's generated-keys behaviour for this compound statement. IncluirEscol151Loop already gets its protocolo by selecting currval on the table's sequence, so I'll do the same here. I'll run a plain executeUpdate and then query currval('escol152_protocolo') on the same statement and connection. currval is scoped to the session, so other clients inserting at the same time don't affect it.

Edge cases: I'm assuming the sequence name escol152_protocolo is correct. If nextval hasn't been called in this session, currval raises an error rather than returning a stale number. That error should go through the existing exception handling, which probably needs a look. A test should insert a record with the extended query prefix active. It should then check that protocolo equals the new row's key, and that it differs from the value before the insert.